The activity takes a script and a set of URL patterns straight from the intent extras and injects that script into the pages it loads, whoever started it. Other apps can launch the activity when it is exported, so they could have arbitrary script run in its pages. The script and patterns should only be honoured when this app itself starts the activity.

Right now the intent-parsing code in BaseAppActivity fills injectionScript from INTENT_STRING_EXTRA_KEY_INJECTION_SCRIPT and injectionScriptPatterns from INTENT_BUNDLE_EXTRA_KEY_INJECTION_SCRIPT_PATTERNS without checking where the intent came from. The other extras beside them, such as toolbar position and color and launch mode, only affect presentation. The script extras decide what code runs in the loaded pages, so they need a rule about who can supply them. Finding out the caller at runtime is awkward. getCallingActivity only works for startActivityForResult, and a referrer is just what the sender reports, so I would rather not depend on either. A simpler fact is whether the component is exported. If it is not exported, only this app can start it. I can read that from getPackageManager().getActivityInfo(getComponentName(), 0).exported.

If the lookup throws NameNotFoundException, I treat the launch as not from this app and drop the script. That is the conservative default. When the check fails, both fields become null, so whatever later reads injectionScript and injectionScriptPatterns must handle null. It probably already does, since the extras were optional, but that still needs a look. The other extras stay as they are. Tests should pin down both cases. An exported subclass should ignore both script extras even when they are present. A non-exported one should keep them unchanged.